Adding an item from the home screen's promotion row a second time puts too much into the basket. Each tap should add exactly one packaging unit, for example 200 after two taps of an item packed in 100s, just as the catalogue's add button already does.

When the user already has a cart, Start_Fragment passes newPosition to the cart's addPosition. It then sends the position that call returns to addOrEditBasketPosition, using that position's id and body. For an article already in the cart, the returned position probably carries the merged quantity. The server then adds that whole merged amount on top of what it already holds, so the second tap overshoots. The server's reply replaces the local position, so the wrong total also reaches the basket and the badge. The fix is to keep merging locally but send newPosition, which holds only the amount being added.

I still need to check that newPosition's id is acceptable to the server when the article already exists, since the merged position's id is no longer used. A test should tap the row for 7380-0616 twice and expect 100, then 200, with the badge reading "2". The catalogue test's row-tapping logic moves into a shared AppHarness helper.